Several screens that load images with Glide first cast the stored mContext to Activity before passing it in. When that context is not actually an Activity, the cast can fail at runtime. The wanted result is that image loading works with whatever context the screen holds, without the forced cast.

In the SquareNewActivity list binding, the talk cover and the user head are loaded with Glide.with(((Activity) mContext)). The call only needs a context, but the explicit cast ties it to mContext being an Activity. If mContext is ever some other Context, this throws ClassCastException while the item binds. Since Glide.with already has overloads that take a plain Context, I can pass mContext as it is and let Glide choose the overload. Glide probably still sees it as an Activity when it is one, so lifecycle handling would stay the same. The error and fallback drawables and the talk text bindings stay untouched.

The same pattern appears in VideoDetailsActivity, PublicSuccessActivity, PublicGoodsActivity and TushuoHomeActivity, with both (Activity) and (Context) casts, so I'll drop all of them together. I still need to check how mContext is declared in each class, because the overload Glide picks depends on the declared type. A test should bind an item using a non-Activity context and confirm nothing throws.